The shared data-binding models (the profile and partner ones) move to a coroutine-based observation API. Their observers now receive a CoroutineContext as the lifecycle target, and the profile model exposes its current value through a generic getter instead of a profile-specific one. The health-info screen still uses the old dispatcher provider and lifecycle-target types, so it has to follow the new API and keep reloading on every profile change.

Today View_HealthInfo subscribes to PojoProfileDataBindingModel with observeWithLifecycle, tied to the fragment. It passes DispatcherProvider.getMainDispatcher() as the dispatcher. Its SimpleDataObserver's handleData takes a LifecycleTarget as the second parameter. Each delivered profile, null included, is stored in pojo_profile and triggers onRefresh(), so the list reloads from page 1. Once the observer contract changes so that the second parameter is a CoroutineContext and the dispatcher is a coroutine dispatcher, this override no longer matches the interface, so the code has to be updated.

The simplest fix is to pass Dispatchers.getMain() straight from kotlinx.coroutines and change the parameter type to CoroutineContext. I could add a small wrapper that keeps DispatcherProvider, but that only hides the same dispatcher behind another layer. The body stays the same: it assigns the profile and calls onRefresh(). The null profile still reaches it. The OTP screen's observer and DiagnosticToolsUtils (which moves to getValue()) need matching edits, and other callers probably need a look too. A test should check that emitting a profile, and also a null, sets the field and triggers exactly one refresh on the main thread while the fragment is active.